The work order editing code checks work order types and location kinds against bare numbers such as 2, 5, 8, 10, 14, 20 and 0, 1, 2. Nobody reading these checks can tell which kind of work order is meant, such as preventive, corrective, group or conductive. Nor can they tell whether a location is the asset, the work order or the work center. This makes mistakes easy when rules are changed. I want these checks to say what each value means, with no change at all in how work orders are shown, saved or located.

Today the work order edit model decides several things from `bl.type` compared with literal integers. When the type is 8 or 14, it replaces the asset description with a count of the assets in the " / "-separated DNI list. It writes PRIORIDAD only for types 5 and 10. It lets the asset (ID_MAQ, DNI) change only when both options are on and the type is not 2, 8 or 14. For ACCIONA Qatar it saves DENOM only for types 5, 10 and 20. When sending coordinates, it calls `SendUpdateMaquinaExistente` if `typeCoordenates` is 0 and `SendUpdateCentroExistente` otherwise. The view model repeats the same pattern: it has its own 2/8/14 checks for the menu options, and it builds `LocationBL` with a third argument of 0, 1 or 2.

The problem is not wrong behaviour but meaning. The only clue about what 8 or 14 stand for is a nearby comment, and the same numbers are scattered across two classes that must agree with each other. The order of the menu options already depends on those checks matching. If someone edits one copy of the numbers and misses the other, the code drifts quietly.

My plan is to name the values where they belong. The work order types go on `MantenBE`: `OPENED_PREVENTIVE` for 2, `OPENED_CORRECTIVE` for 5, `CONDUCTIVE` for 8, `OPENED_CORRECTIVE_CREATED_ONLINE` for 10, `GROUP` for 14 and `OPENED_CORRECTIVE_CREATED_OFFLINE` for 20. The location kinds go on `LocationBL`: `LOCATION_ASSET` for 0, `LOCATION_MANTEN` for 1 and `LOCATION_WORKCENTER` for 2. Any of these that is not yet defined I add as a plain int constant with exactly those values. I considered an enum, but `bl.type` and `typeCoordenates` are ints read from the database and passed around as ints. An enum would mean conversions at every boundary and more risk for a change that is meant to be a pure rename. I replace each literal one to one and keep the logic the same. The negated condition around the asset change stays negated, and the `else` branch in the coordinate send still covers every non-asset kind, not only the work center.

This file needs an import of `LocationBL`. I still need to check that `MantenBE` is visible here. The view model needs the same replacements so both classes use one source of truth. The comments that still say "types 8 and 14" or "0 means the asset" can stay for now. They may be reworded later to use the names, as long as they stay accurate.

A test should pin the constant values to the old numbers, because everything stored and sent still relies on them. It should also check the branches. A type 8 or 14 order gets the count description, PRIORIDAD is only put for 5 and 10, the asset is not changed for 2, 8 or 14, and DENOM is only saved for 5, 10 and 20 under the Qatar customer. It should also check that location kind 0 goes to the asset update and 1 or 2 go to the centre update.